The serializer for JSBridgeResponse, and many classes around it, validates non-null parameters through `ch.i_2.Q`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a null check. These calls should use Kotlin's standard, self-describing not-null parameter check, so the intent is clear at each call site and consistent across the codebase.

In JSBridgeResponseSerializer, the decode method `e` checks `decoder` with `ch.i_2.Q(decoder, "decoder")`. The encode method `c` casts the object to JSBridgeResponse and then checks `encoder` and `value` the same way. Going by how the other classes use the same call with a parameter name as the second argument, `Q` is the not-null parameter check. Only its name hides that. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same order, so the parameter-name strings such as "decoder", "encoder" and "value" stay as they are. I use the fully qualified name here rather than adding an import, to match the style already used in this file.

I am only renaming the call, not changing behaviour. In the encoder, the cast to JSBridgeResponse still comes before the checks. The same swap probably needs to happen across other classes, including JSBridgeResponse's `equals`, which should use `Intrinsics.areEqual` in place of `ch.i_2.H`. Other `ch.i_2` helpers such as `Z0` and `b1` stay. A test should confirm that passing null still throws, and that the message names the parameter.